The activities carry small bits of clutter: a redundant assignment in the route map's setup, a throwaway date-format temporary, a no-op call in the routes filter, a bare numeric preferences mode, and a split stream declaration. Tidy these so the code reads clearly without changing what the app does.

In RouteMapActivity's setup I assign a fresh ArrayList to stopMarkers right after setting the title. I believe the list is probably already created where the field is declared or wherever markers are first added, which would make this second assignment noise. Before dropping it I still need to confirm that. If nothing else creates the list, the first marker added would throw a NullPointerException, so a test should open a route map and check that the stop markers appear. In the prediction loop I build a "hh:mm a" string, a SimpleDateFormat and then the formatted text across three statements. One expression does the same work with the same pattern and the same default time zone and locale, so output such as "03:05 PM" stays identical.

The same pass applies elsewhere. RoutesActivity calls isEmpty() in onTextChanged and discards the result, so that call can go with no effect on filtering. StopTimesActivity passes 0 as the preferences mode. Context.MODE_PRIVATE means the same value and states the intent, so existing favorites keep working. That file also declares the InputStream on one line and assigns it on the next, which can become a single statement. None of this should change behaviour. Tests only need to show that the prediction times, route filtering and favorites behave as they did.